Face filters such as the beauty filter need to do their own passes on each frame, into their own targets, before GlProgram draws its quad. Today draw() gives them no place to run that work, so their per-frame processing never runs. Filters need a per-frame step that runs before the quad, after which the viewport is back to what it was.

Right now GlProgram.draw() goes straight to glUseProgram, binds the quad buffer, sets up the aPosition attributes, draws and unbinds. A subclass cannot step in before that. FaceBeautyFilter has a drawFrame(programId, inputVideoTexture, outputFBO, presentationTimeUs) that does the face passes. It also has resize and onActivate, and these look meant to override methods that GlProgram does not call from draw(). So I am adding an empty public onDraw(program, inputTexture, framebuffer, timestamp) and calling it first in draw(). It gets output.framebufferId, or 0 when output is null, meaning the window. I keep this a plain hook instead of asking each filter to override draw(), so the quad code stays in one place.

The face passes probably change the viewport for their own targets. So I read GL_VIEWPORT before onDraw and put it back after, before the quad draws. Subclasses then need renaming to fit: FaceBeautyFilter's drawFrame becomes onDraw, resize becomes onSizeChanged, and onActivate becomes setup, and stale @Override tags have to go. A test should check that onDraw runs before the quad with the right framebuffer (0 for a null output), and that the viewport after draw() matches the one before it.